In uActive, the local variable holding the forwarded text is called `checksum`, but it computes nothing of the kind. It is just the incoming "msg" extra with a newline appended, passed on as "str3". The misleading name makes readers look for a checksum calculation that does not exist. It should be renamed so the code says what it carries, with behaviour unchanged.

The same value is built in two places. In onCreate, uActive reads the extras bundle and appends "\n" to getString("msg"). The button's onClick repeats that on uActive.this.getIntent(). Both then store the result under "str3", attach the bundle to an Intent for UnityPlayerActivity and start it. Both places name the local `checksum`, which is wrong: no hashing or verification happens. The name probably survives from earlier intent or a copy-paste, and it misleads anyone reading the forwarding logic or the comment above it.

I'll rename it to `message` in both spots, since it is the "msg" payload. I'm leaving the duplication between onCreate and onClick alone. Pulling it into a helper would be a reasonable cleanup, but it goes beyond a naming fix. The bundle keys "msg" and "str3" stay exactly as they are, because the launching side and UnityPlayerActivity probably depend on them. The extras are still assumed to be non-null. Nothing observable changes, so a test only needs to confirm that "str3" still equals the "msg" value plus a trailing newline, for example "abc" becoming "abc\n".